After a successful email login, the login screen fires its success actions directly from the composable body. Whenever the screen recomposes while the login state is still successful, the toast is launched again and the back stack is popped again before navigating to discover. The success toast and the navigation to discover should each happen exactly once per successful login.

Inside ComposeContent, when uiState.value.isLoginSuccess is true, the composable body calls pk.J_2.B with a ToastMessageShowerAlt. It then takes fragment.loginHandler, pops the back stack inclusive of "EmailLoginFragment", and calls navigateToDiscover. All of this sits directly in composition. Compose can run that body any number of times while the state stays true, for example when other state read in the lambda changes. Each run launches another toast coroutine and issues another pop and navigation. Side effects like these do not belong in composition.

I'll wrap the success branch in LaunchedEffect(Unit). That runs it once when the branch enters composition and not again on recomposition while it stays there. Keying on Unit is enough because the branch is keyed by the success condition itself. If the state went false and then true again, the effect would leave and re-enter composition and run again, which seems right for a fresh login. The effect now runs after composition rather than inline. I still need to check that fragment.loginHandler is non-null at that point. The failure branch still calls ToastMessageShower inline and keeps the same repeat risk, but I'm keeping this change to the success path. A test should drive a recomposition while isLoginSuccess stays true and assert that navigateToDiscover and the pop happen once.